The per-site test suites repeat the same checks. The Instagram and Twitter tests each hand-write the "a service stopped before its first poll does not poll again" check: queue a half-done download, start and stop the service, wait, then assert the progress stays at zero. The Facebook test hand-copies the "downloads tab releases its poll and receiver on destroy" check, because the shared helper cannot act on the screen before it is torn down. I want both checks available as shared test helpers that each site's test can call. That keeps them consistent and easy to extend to new sites.

The shared test file already has assertTabReleasesPollAndReceiver. It takes a screen class and a receiver class, records the current timer threads, sets up the activity, waits until exactly one receiver is registered, destroys the activity, and checks that the receiver count is zero and no new timer thread remains. The Facebook test cannot use it as written. It needs to switch to the downloads tab, send a DOWNLOAD_COMPLETE broadcast for an unrelated id, check the tracked ids, and flip tabs so the pager rebuilds the fragment, all between setup and destroy. So it copies the whole helper body by hand.

My plan is to make the helper generic over the activity type and give it an optional callback, uses, that receives the live activity right after setup. The receiver wait stays after the callback, so it counts whatever the callback left behind. Making it generic lets the Facebook lambda take the activity as Facebook_main_Activity and call its tab lookup without a cast. The default empty lambda keeps the existing callers unchanged.

For the stopped-service check, the Instagram and Twitter bodies differ only in the service class, the companion id and name lists, the file name, the progress list and the URL. I'll add assertStoppedServicePollsNoMore, which takes those as parameters. It enqueues through the application's DownloadManager and gives the shadow request totalSize 100 and bytesSoFar 50. It then appends to the lists, runs create, startCommand(0, 2) and destroy, sleeps 300 ms, and asserts that progress after the first slot is exactly [0.0]. The URL no longer needs to be site-specific. The progress check still assumes one earlier entry in the list, so callers must keep that setup. Facebook's copy of the stopped-service check probably needs a look too.